The fragment code carries casts that no longer do anything. The view lookups are cast to SwipeRefreshLayout, and the entries read from JSON arrays are cast to JSONObject even though those calls already return that type. This clutter triggers redundant-cast lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In MaisCompartilhadosFragment, swipeRefreshLayout is assigned from rootView.findViewById(R.id.swiperefresh) with an explicit SwipeRefreshLayout cast. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant. The same is true of JSONArray.getJSONObject, which already returns a JSONObject. So the casts on post inside the postsArray loop and on cat inside the PiadaCategorias loop add nothing. Dropping them keeps the runtime behaviour the same: the compiler still inserts the cast at the call site of the generic findViewById, so a wrong view type would fail just as before. I only remove casts whose target type already matches the declared variable type.

This is a project-wide cleanup, so the other spots with the same pattern get the same treatment: RecentesFragment's swipe layout and RecyclerView, the FloatingActionButton in AudioPlayer, and the ViewPager and TabLayout in MainActivity. In PiadasAdapter, I probably also type the holder variable as MyViewHolder so the final cast disappears. No new test is needed; compiling and a quick check that the lists still load and refresh are enough.